Resuming playback from a saved PlaybackPosition always starts at the beginning, because the computed seek offset is clamped to zero whenever the saved timestamp is in the past. Playback should instead seek forward by the time elapsed since that timestamp, so it picks up where it should.

In this function I cast the incoming object to a PlaybackPosition, read the current time from the controller's clock, and compute the seek offset as position.timestamp minus now, clamped with RangeOps.atLeast to a floor of 0L. A recorded position's timestamp is normally earlier than now, so the subtraction is negative and the clamp turns it into 0. The comment even gives the example of 5000 against 7000 becoming 0. The operands are simply reversed. The elapsed time is now minus the timestamp, which gives 2000 in that same example.

I keep the atLeast floor rather than dropping it. A timestamp later than the clock, for example from clock skew, would still produce a negative seek, and 0 is the right fallback there. The comment needs updating to match the new order. A test should pin down three cases with a controllable clock: a past timestamp gives the positive difference, a timestamp equal to now gives 0, and a future timestamp clamps to 0.